The history tests are harder to read than they need to be. The calendar test builds a full SimpleDateFormat just to get today's date as yyyy-MM-dd. The chart test calls lineDays repeatedly with bare line numbers 1, 2 and 3, so a reader can't tell which comparison line each assertion checks. The tests should read plainly and keep asserting exactly the same behaviour.

In the calendar test I need today's date as yyyy-MM-dd to find today's cell in month.dayString. Right now that means building a java.text.SimpleDateFormat inline. String.format("%tF", new Date()) gives the same ISO date in the default time zone, which is also what new Date() and the calendar use, so the indexOf lookup and the isActivated check on the cell are unaffected. In the chart test, lineDays(1, chart), lineDays(2, chart) and lineDays(3, chart) are each computed twice. Indices alone don't explain intent. From the days asserted, line 1 holds the previous week (contains day(-7), not day(0)), line 2 holds this month (day(0), not firstOfPreviousMonth), and line 3 holds the previous month. I'll pull each into a named local Set<Long>: previousWeekDays, thisMonthDays, previousMonthDays. Each line is then read once and every assertion says what it means.

This is a readability change only. No assertion is added, dropped or weakened, and the expected values stay the same. In the same tidy-up, AppTest's menuOpens returns the started component's class name instead of loading it with Class.forName, which removes the checked-exception handling there. Its callers compare against Class.getName(). The existing test runs are the check: everything should still pass unchanged.